In the geofence add/edit screen there are two problems. First, tapping the zoom in or zoom out button does not reliably update the geofence overlay circle or the centre lookup. They refresh as soon as the tap happens, before the camera has reached the new zoom, so the circle can show the old scale. Second, the circle's metres-to-pixels conversion is only correct at the equator, so circles away from it come out the wrong size. The circle should match the real radius at any zoom and latitude.

Both zoom buttons call `googleMap?.animateCamera` with a `CameraUpdateFactory.zoomBy` step. The zoom-in handler then calls `updateCenterFromCamera()` straight away. The zoom-out handler has a trailing `updateCenterFromCamera()` call as well. Because the animation is asynchronous, that call reads the projection before the zoom has finished, and `updateCircleSize` rescales the circle against the old span. I want the refresh to run when the animation completes. So I will pass a `GoogleMap.CancelableCallback` to `animateCamera` and call `updateCenterFromCamera()` from `onFinish`. Both buttons can share one callback object held as a property. I leave `onCancel` empty: a cancelled zoom usually means the user started another gesture, and whatever handles that gesture probably refreshes the centre, though I still need to check that path.

The second problem is in `updateCircleSize`. It projects two top-edge points, subtracts their longitudes and multiplies by 111.19 × 1000 to get metres. That constant is the length of a degree of longitude only at the equator. Away from it a degree shrinks by the cosine of the latitude, so the code overstates `distanceZ` and draws the circle too small. Multiplying by `Math.cos(Math.toRadians(latLngA.latitude))` fixes this. I take the latitude from the top edge, where both points sit, and not from the centre, which keeps the formula consistent with the points it measures. Close to the poles the cosine tends to zero and `size` grows large, but a normal map view should not get there. I will also update the KDoc example to say it applies at the equator.

A test should confirm that at a non-zero latitude the computed pixel size scales by 1/cos(lat) compared with the equator. It should also confirm that the centre refresh happens on animation finish, not when the button is tapped.